The matrix utility object in com.ralsato.graft.blend is named NumericCodes, even though it only holds matrix helpers such as getScale, getScaleX/Y, the scale-magnitude getters and matrixInverse. The name misleads anyone reading call sites in the trim, geometry, liquefy and clone code. Rename it so the name matches what it does, with no change in behaviour.

Today TrimOpera calls NumericCodes.getScale(imageMatrix) in two places. One sets maskPaint.strokeWidth to brushWidth / scale. The other computes the strokeWidth stored in StepBean next to the saved path. Other callers use the same object. GeometryHelper.fitsWithinBounds calls getScaleX and getScaleY, LiquefyController.deformBitmap calls the magnitude getters, and CloneDrawProxy calls matrixInverse. None of these treat it as a table of codes, so the name is simply wrong. I'm renaming the object to MatrixHelpers rather than adding an alias or a wrapper. A second name would leave two entry points for the same functions and keep the confusing one alive.

This is a pure rename. Every import of com.ralsato.graft.blend.NumericCodes and every qualified call has to move in the same change, or the build breaks. That covers this file, the geometry, liquefy and clone classes, the object's own declaration, and probably a few other callers I still need to search for. The division brushWidth / scale and the stored strokeWidth stay exactly as they are. No new test is needed beyond a compile. The existing trim tests should still show a brushWidth of 100 at scale 2 giving a 50 px mask stroke.